When a download gets a non-2xx HTTP response, or the status check itself fails, the helper throws but leaves the HttpURLConnection open. Repeated failed downloads can leak connections and sockets. The connection should be released whenever the response status check fails.

Today the helper opens an HttpURLConnection for fileURL and calls getResponseCode(). If the status is not 2xx it throws an IllegalStateException naming the code and URL. getResponseCode() can also throw on its own, for example on an IOException. Either way the method exits before the try-with-resources around getInputStream() and the tmp FileOutputStream, so nothing closes the connection. On error responses the unread body probably keeps the underlying socket tied up.

I'll wrap only the status check in a try/catch that calls c.disconnect() and rethrows the same exception. The original error type and message reach callers unchanged. I won't put disconnect in a finally around the whole download, because the success path already closes the streams through try-with-resources, and disconnecting there would change keep-alive behaviour for good downloads. Rethrowing a caught Exception should still compile, because Java infers the narrower thrown types. I still need to check that the enclosing method's signature or lambda allows the IOException from getResponseCode(). A test should return a 404 from a local server and check that the exception message still starts with "HTTP 404" and that disconnect was called.